Across the app's fragments and callbacks, view visibility is set with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and comments have grown up to explain this. Visibility calls should say what they mean, with no change in behaviour.

In MyIdeaSaveConsumer, when the save check reports that the idea name already exists, the code opens the name dialog, expands nameDialogContainer, and calls errorMessageView.setVisibility(0) before setting the "exists" message. The 0 is View.VISIBLE, but nothing at the call site says so. Other classes use the same bare 0 and 8, and some carry comments like "0 is View.VISIBLE" only to explain the numbers. I'll swap each literal for the named View constant and import android.view.View where a file lacks it. A local constant or helper would only add another layer to look up, so I won't use one.

This is a readability change only. The constants compile to the same ints, so the dialog and error message behave exactly as before, and no new test is needed. Existing screen tests should simply keep passing. Any comment that only decoded a number can be trimmed. I still need to check that no file already imports a different View or has a clashing name.